The remote bounding-box service reads and writes a box held apart from the one the rest of the mod uses. A box placed or reset through it is therefore not the one that placement and rendering see. The remote side should act on the mod's single shared box.

Today BoundingBoxServer forwards place, reset and the two state checks to ServerContext.getBoundingBox(). Elsewhere, placement code removes any placed box through ModServices.getRenderer() before it makes its backup. That code is also moving to the renderer's getState() and reset() names. So two separate holders of box state probably exist. A box placed through the remote wrapper would not be seen as PLACED by placement, and placement's reset would not clear what remote callers query. I mean to point every method here at ModServices.getRenderer(), which now offers place, reset and getState, matching DefaultBoundingBoxHandler. Keeping ServerContext as the holder and redirecting the renderer to it would instead spread the old accessor, and the renderer is already the holder other code reaches for.

isPlaced and isNotPlaced keep comparing the state against PLACED and NOT_PLACED. Remaining callers of ServerContext.getBoundingBox() still need a look. A test should place a box through the wrapper, check that it reads PLACED, reset it, and check that it reads NOT_PLACED. RemoteWorldTest does exactly this over RMI.